The row sales item port binding overrides methods with unclear short names (b0, Z, W, g0), so it is hard to tell what each one does. It should use the usual data binding names (invalidateAll, hasPendingBindings, executeBindings) so callers and maintainers can follow it, with the same behaviour as before.

Right now b0 sets _dirtyFlags to 0x1L inside a synchronized block and then calls g0 after the lock is released. Z returns true while the flag is nonzero. W resets the flag to 0. These are the invalidate, pending-check and execute steps of a data binding, but the names hide that. I want to rename the overrides in place, not add well-named wrappers that forward to the short names, because wrappers would leave two names for each operation. Since these methods carry @Override, the base binding class has to use the new names as well, and g0 has to become requestRebind. That probably needs a look in the shared base.

The sibling binding impls are being renamed the same way, and there e0 becomes onFieldChange with the Object argument moved ahead of fieldId. This file has no such override in the hunks, but the rest of it still needs a check. Some comments elsewhere still mention Z, W and g0, so they will be stale and should be checked. A test should pin down the behaviour. After invalidateAll, hasPendingBindings should report true. After executeBindings it should report false. requestRebind should run after the flag is set.